The view binding classes and at least one adapter look up child views through `R.ViewIds.*`. The project's generated resource class exposes view ids as `R.id.*`, so these references do not match what the build provides. `ActivityPropsBinding` is one of the affected files. Every such lookup should resolve through the standard view id class so the module compiles. The binding and adapter behaviour should stay exactly the same.

In `ActivityPropsBinding.bind`, the code reads six ids in turn from `R.ViewIds`: `rv_act_props`, `rv_act_props_top`, `tv_act_props_list_tips`, `tv_act_props_list_title`, `tv_act_props_vip_tips` and `tv_act_props_vip_title`. Each id is assigned to `id` before the matching `findChildViewById` call. A null result breaks out of the `missingId` block, so the exception reports the first missing view. The problem is only the qualifier. `R.ViewIds` is not where Android puts view ids; `R.id` is. Why the code ended up with `ViewIds` is unclear. I'll change the qualifier on each lookup and leave the rest alone: the order, the break-on-null flow, the field names and the first-missing-id reporting.

The same bad qualifier appears in many other bindings, such as `ItemQuickBinding`, `DialogChooseCountryBinding` and `ChatVipHintLayoutBinding`, and in `Success1Adapter.convert`. Those all need the same change. I should search the whole project for any remaining `ViewIds` references. Aliasing `ViewIds` to `id` would be the wrong fix, because it would only hide the real problem. I'll check that every id name exists in the layouts. A test should check that the module builds and that `bind` on a layout missing one of these views throws an error naming that view's resource.